The accessor on TradeConfig that hands out the shared per-session store of trade state is called getTradeClient, but it returns a SessionState, not a trade client. Callers read like they talk to a network client when they only touch stored settings. The accessor should be named for what it returns, with every caller across the app updated.

In the server picker page, getTradeClient() is called to read selectedServer.name, which marks the current server in the list. It is called again when a row is tapped, to fill and save selectedServer and to set server.proxy. The local types are already SessionState.SelectedServer and SessionState.ServerOptions, and the quote view even stores the result in a variable typed SessionState. So the name is simply misleading. The object itself is fine, and nothing about what is read or saved needs to change.

I'll do a plain rename rather than keep getTradeClient as a deprecated alias. An alias would leave two names for the same thing and keep the confusion alive. The rename touches the login page, the trade session and the quote view, and probably other places too, so I need a project-wide search for any remaining getTradeClient reference. Behavior stays the same, so a build plus a check that server selection still saves and reloads is enough.